In checkRatingRequest, the two positions found in the message list are called index1 and index2, which say nothing about what they hold. Readers have to go back to the lookups to tell the request_rating position from the set_rating one. The variables should have descriptive names, and behaviour must not change.

Right now checkRatingRequest finds the first "request_rating" message and calls its position index1. It finds the first "set_rating" message and calls its position index2. It then emits RatingRequestVisible only when index1 is at least 0 and index2 is below 0. The meta comes from the message at index1, with grade falling back to 3 and enabled to false. The names hide which lookup is which, so the visibility condition is easy to misread or flip by mistake.

I'll rename them to requestRatingIndex and setRatingIndex, matching the type strings they look up, and update every use in the condition and in the getOrNull call. This is a pure rename: no comparisons, fallbacks or emissions change. They are locals, so nothing outside the function should need touching, though I'll confirm the rest of the function doesn't use them. Any existing tests should still pass. Useful cases to check are a request without a set_rating (prompt shows), a request with a set_rating (prompt hidden), and missing meta (grade 3, disabled).